The binding factories look up required child views through an unclearly named helper, com.bumptech.glide.d_2.A, which sits in an image-loading library's package. That makes them hard to read and ties layout binding to an unrelated dependency. The activity detail factory does this for the app bar, no-data layout, progress bar, recycler view and ads layout. Lookups should go through the standard view binding child-view finder. The null checks, missing-id reporting and casts should behave as they do now.

Today ActivityDetailBindingFactory inflates the layout and walks a chain of required lookups: includeAppBar, includeNoDataLayout, includeProgressBar, recyclerView and rlAds. Before each lookup it sets missingId, so a null result reports the first absent view. Every lookup goes through com.bumptech.glide.d_2.A. The name says nothing, and it puts a Glide package on a path that has nothing to do with image loading.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, called with the same root and ids. I expect it has the same contract: search the children for that id and return null if none is found. That keeps the null-check chain and the missingId reporting intact. The casts to RecyclerView and RelativeLayout and the bind calls on the include views do not change. I am not folding the nested ifs or renaming anything, so behaviour stays identical. The sibling factories, CatchUpBindingFactory, ShowExternalPlayerBindingInflater and StreamLayoutInflater, need the same swap. In some of them the ids move from R.id_2 to R.id, and in all of them the AppUtils import moves from app.player.jobs to utils. I should check that every id they use exists in R.id. I also need to check that nothing else still depends on d_2.A before I drop it.

A test should inflate each layout and confirm that all bindings resolve. It should also remove each required view in turn and confirm that the exception names that view's id, for example R.id.recyclerView when the recycler view is absent.